The chat list only shows conversations that already exist in the local database, so there is no customer-service entry until one happens to be stored. Also, when a message is sent to a contact who has no row in the chat list yet, the list update fails quietly and the conversation never appears. The customer-service conversation (88888888888) should always be in the list. Sending to a new contact should create their list entry, and later sends should refresh it.

Right now `update` in MsgListDbController looks up the row by `to_user_phone` with `unique()`. When nothing matches, `unique()` returns null. The next line dereferences that null, the exception is caught and only logged, and nothing is written. That was fine while every caller updated an existing conversation. The new chat page probably needs to upsert the list entry for whoever it is talking to, and that person may have no row yet. So I'll handle the null case by inserting the incoming `chatMessageInfo` and returning. The existing path stays the same: keep the stored row's key, copy the other columns, update. If several rows share the phone, `unique()` still throws and is only logged. I'm not fixing duplicates here.

The customer-service row should exist no matter what the user has done. The constructor already builds the DAO, and it runs once per singleton, so that is where I'll seed it. I'll count rows for "88888888888" and insert one titled 客服 with the current time in seconds when the count is zero. Doing it with a count check rather than an unconditional insert keeps it idempotent across launches. Tests should cover three things. First, a fresh database ends up with exactly one 88888888888 row, and re-creating the controller adds no second one. Second, `update` with an unknown phone inserts a row. Third, `update` on an existing phone modifies that row without adding one.